When picking the front or back photo of the driving licence on the sell-car screen, the app can crash if the picked image fails to be saved to the image cache. Picking a photo should never crash the screen; a failed save should simply leave things as they were.

In the image-result handling for the licence front and back, I turn the picked file into a Bitmap with ImageUtils.FileToBitmap, save it under a timestamped name in MyApp.IMAGE_CACHE_DIR through ImageUtils.saveBitmapWithName, and then use the result right away. It goes to ImageLoader.loadRoundCornerImageFromFile, and its length() is checked against 2 MiB to choose between compressing with yasu and uploading directly. saveBitmapWithName can probably return null when the bitmap is null or the write fails, and then the length() call throws. That is the crash.

The simplest fix is to return early when xingAFile or xingBFile comes back null, before loading the preview or starting the upload. The screen then stays as it was. Only the xingAFile or xingBFile field is left set to null, and no broken upload goes out. I could add a user-facing message, but a quiet return is the smallest safe step. I still need to check whether other branches that save images this way need the same guard, and whether saveBitmapWithName itself should handle a null bitmap. A test should make the save return null and check there is no exception and no upload.